When a comic or ebook is downloaded, the step that fetches the book's licence key is called through an unrelated utility class (Guava's `Ascii`) instead of a real, shared routine of our own. Other places that refresh a book's key do the same kind of call. Book key fetching should be one shared routine used everywhere. A missing key should make the download fail, so books are not left half set up.

In `DownloadDelegateImpl`, comics and ebooks call `Ascii.downloadLicenseKeyForBook(content)`. Other content goes through `downloadOfflineLicense()` and throws an empty `Exception` on failure. The same `Ascii.` or `Trace.` form appears in `ResolutionContext` and `EbookDataSourceImpl`. Those are unclear owners for this logic, so it is hard to follow, test or reuse. I'm adding a top-level `downloadLicenseKeyForBook(content, webService)` in the util package next to `checkAndCleanCorruptDownloadForContent`. It reads the key from `licenseWebService.getLicenseKey`, stores it with `offlineLicenseDataStore.setOfflineLicenseKey` under `content.mediaKey`, and throws when the key is null or blank. Every caller then imports that one function. The default `webService` argument lets a test pass a fake.

The edge case that matters is an empty response. It has to throw, so the existing surrounding code keeps handling failure: the download fails here, and the other callers mark the item invalid or delete it. I'm also dropping `private` from `content` and `metaData` so a test can set them directly. A test should check that a blank or missing key makes the book download fail and that no key is stored.